Starting the batch download again while a previous run is still in progress wipes the lists that the running thread is reading. That can corrupt or break the ongoing download. Separately, the "branch scenario download failed" message shows up at the wrong time. Restarting should attach to the running batch without disturbing it, and the failure message should only be held back when the user has cancelled.

Right now startDl always calls init() before apperProgress(ctx), even when a batch thread is already running. From the comment just after, a run in progress is meant to keep going and only pick up the new dialog and its isCancel state. Re-initialising under it resets the shared lists it iterates, which is probably where the breakage comes from. The simplest fix is to skip init() when isThreadBatchDownloadRun() is true, rather than trying to copy or lock the lists.

The failure message for the branch scenario is currently gated on !isDownloadRunnableRunning together with getRequestCount() == 0. That is the wrong signal. What should suppress the message is a user cancel, so I'll test !isCancel instead. I still need to check whether isDownloadRunnableRunning is used anywhere else. Tests should cover two cases: a second startDl during a run leaves the lists intact, and a failed branch download reports status_70 unless the user cancelled.